The nested presenter's fragment, view and context accessors have odd numbered names: takeFragment2, getFragment2, takeView2, getView2, getActivity2 and getContext2. Their own error messages and the code that calls presenters already use the plain names (takeFragment, getFragment, getView, getContext), so the two don't match. This makes subclasses awkward to write and keeps code such as the feed presenter from compiling. The accessors should carry the plain names, the same as the base Presenter, and keep exactly the same behaviour.

NestedPresenter holds a weak reference to its fragment and another to its view. takeFragment2 and takeView2 store them after a null check. getFragment2 and getView2 return the referent after checking that the reference was set. getActivity2 casts the fragment's activity to BaseActivity, and getContext2 returns the fragment's context. The Preconditions messages already say "getFragment()", "getView()" and "takeFragment(..)". The numeric suffixes have no meaning I can find, and it is unclear why they are there. They clash with the names callers expect.

I'm renaming each method to its plain name and leaving the bodies untouched. The null checks, the messages, the weak-reference semantics and the unchecked BaseActivity cast all stay as they are. I'm not adding plain-named wrappers next to the suffixed ones, because that would keep two names for one accessor. The class declares no superclass, so the final getActivity, getContext and getView shouldn't collide with an inherited method, though the declaration is worth one more look. The getFragment comment still mentions takeFragment2, and I should check whether it needs updating too.

The same cleanup has to happen in the base Presenter, whose methods have a 3 suffix and whose getResources2 and getString2 have a 2, and its handleBackPress call must follow. Every subclass and caller needs a look. The feed presenter already calls getView(), getFragment() and getContext(), and the search presenter calls a getView4(), so probably more call sites across the project need renaming. The main test is that everything compiles. Beyond that, a test should pin down that getFragment returns what takeFragment stored, and that getView throws with the existing message before takeView has been called.